AppViewModel in the dynamic module cannot load a tab list by filter params, because it has no CommonApiService to make the call through. It should receive that service when it is created, so that getTabListData can post the given params and fill mTabLv.

Today the generated Hilt component builds AppViewModel_AssistedFactory from only two providers, CommonRepository and AppService. AppViewModel's constructor stores just the repository and appService. The tab-list call, probably made through commonApiService, has nothing assigned to it at construction. So I am adding CommonApiService as a third constructor parameter and assigning this.commonApiService. I keep Hilt's injection path and do not look the service up by hand inside the view model.

The assisted factory takes a Provider for the service and calls get() in create, just as it does for the other two. The generated factory's constructor, create and newInstance all need the extra provider. The component then passes getCommonApiServiceProvider() into newInstance. A test should build WelcomeActivity with a stubbed backend and call getTabListData with classId "7". It should then check that mTabLv gets a list whose first item has id "7".